Playlists from the API come with more information than the app currently reads. The JSON for a playlist can carry a sponsor logo, a slug, and two flags, "directPlay" and "continuouslyPlay", but the hand-written Moshi adapter for Playlist skips all of these. That means the app cannot show sponsor branding, build slug-based links, or respect the backend's settings for direct and continuous playback. The adapter should read these four optional values into the Playlist model and write them back out when serializing. Playlists that omit any of them should still parse as they do today.

The Playlist adapter is a hand-written Moshi JsonAdapter. fromJson declares a local variable per field and walks the object with reader.selectName against a fixed JsonReader.Options list. The indices 0 to 6 map to "id" through "subtitle", and -1 skips unknown keys. At the end it builds a Playlist, filtering nulls out of items. toJson writes the same keys in order. Any key that is not in the options list is silently skipped. That is why the sponsor logo, slug, and the direct-play and continuous-play flags never reach the model today.

The fix is to extend that same pattern instead of switching to reflection or codegen for this class. The file already relies on a positional contract. The comment on options says the key order fixes the indices matched in fromJson. So I append "sponsorLogo", "slug", "directPlay" and "continuouslyPlay" at the end of the list, which gives them indices 7 through 10. I update that comment so it says 0 to 10. Appending keeps the existing indices stable. Inserting the new keys in the middle would silently shift them and send values into the wrong fields.

Field types follow what the backend probably sends, and every one of them is nullable. slug reuses nullableStringAdapter. The two flags need a new nullable Boolean adapter. It must be built from Boolean::class.javaObjectType, because the primitive class would give a non-null adapter that fails on JSON null. I name the model properties isDirectPlayEnabled and isContinuouslyPlayEnabled, while the JSON keys stay "directPlay" and "continuouslyPlay". toJson has to write the wire names, not the property names. sponsorLogo gets its own adapter from moshi.adapter(SponsorLogo::class.java, ...). That relies on a SponsorLogo type and an adapter for it being available to Moshi, which I still need to check. The last argument to moshi.adapter is only a label used in error messages, so the "isDirectPlayEnabled" label on the shared Boolean adapter is harmless even though the same adapter also reads the continuous-play flag.

The Playlist constructor call and toJson both gain the four properties. Playlist itself must declare them. I should give them default values, probably null, so that other call sites that construct a Playlist directly keep compiling. Those call sites and the data class still need a look.

On edge cases: a missing key leaves the local at null, which matches how subtitle behaves now. An explicit JSON null also yields null. Unknown keys still go through the -1 branch. A wrongly typed value, such as a string for directPlay, will throw from the Boolean adapter. That is consistent with the other fields.

A test should parse a playlist JSON that contains all four new keys and check each model property. That includes checking that "directPlay" and "continuouslyPlay" land in the correctly named booleans and are not swapped. A second test should parse JSON without the new keys and confirm that they come out null and that the old fields are unchanged. A round trip through toJson and back should show that the wire names are written correctly.